Text and time formatting helpers are spread across several utility classes. The remaining-time string for the "11选5" forecast countdown still comes from TimeUtils. The string helpers should be gathered into the one shared lottery text utility so callers no longer depend on the scattered classes.

In AdapterHelper, the "11选5" branch sets paidTimeTv to "距开场还有 " plus TimeUtils.getRemainTimeStr(advancedForecast.forecastseconds), wrapped in Html.fromHtml. Other callers are moving their string helpers to app.util3.LotteryTextUtils. ZenviTraAdapter now takes getTimeStr4 from it, NicknameActivity takes isNotBlank, and LetgoalScheduleView takes isBlank. This call site should follow the same pattern, so I import LotteryTextUtils and call its getRemainTimeStr with the same argument.

The surrounding logic stays as it is. That includes the Html wrapping and the check of forecastseconds == -1L that calls updatePaystatus. I still need to confirm that LotteryTextUtils.getRemainTimeStr exists, takes a long, and formats exactly as the TimeUtils version does. The -1 sentinel and zero are the cases to compare. I also need to check whether anything else still uses TimeUtils.getRemainTimeStr before retiring it. A test should pin the output string for a few second counts, including -1 and 0, so the countdown text does not change.